In the lifecycle test for AppActivity, the activity instance is fetched from the controller again and again, and it is captured into a local only just before the configuration change. This makes the identity check across rotation harder to read and to trust. The test should capture the activity once, right after setup, and use that one reference throughout.

Right now the test calls controller.get() separately for the identity check against first.getActivity(), for ADHelper.checkInterstitial and checkVideo, and for building the rotated Configuration. Only after all that does it store the activity in a local `game`, just before controller.configurationChange(turned), so it can assert that the same instance survives. That hides the real point of the test, which is that one AppActivity instance lives from setup through the ad checks and the orientation change. If the controller ever handed back a different object partway through, the current code would not catch it.

I'll move the declaration of `game` to directly after setup and route every later use through it: the first-activity comparison, both ADHelper calls, and the configuration copy. The assertion after the configuration change still compares `game` with controller.get(), which now pins down the instance taken at setup, not one taken after the looper idled. Nothing outside this test method needs to change.